The code that handles server responses checks for success by comparing result codes to a bare 0, and it does so separately in several screens. The success value should be defined once and used the same way everywhere, so the screens cannot drift apart and the checks are easier to read.

In SearchGuinFragment, both the paging load (GuinDataResult) and the search (GuinSearchResult) treat a result code of 0 as success. On success the paging load appends rows to mGuinDatas and the search replaces the list. Any other code shows a server error toast. The same bare 0 check appears in SearchActivity, PersonActivity and SearchPersonFragment. Nothing is broken today, but the meaning of 0 is implied in each place, and a future change to the success code would have to find every one of them.

I'm adding a named success value, SERVER_RESPONSE_OK, to Constant and comparing against it in all of these handlers. It lives in Constant because that class already holds shared values such as areaType. SearchPersonFragment needs a new import of Constant. The other files probably import it already. Behaviour must not change, so the value has to be 0. A test should confirm that a 0 code still fills or replaces the list and that a non-zero code still shows the error toast.